The Mask view passes raw integers to OpenGL calls: 519 for the depth function, 35044 for buffer usage, 5126 for the vertex component type, and 4 and 5123 for the draw mode and index type. Some of them have a comment saying what they mean. They are hard to read, easy to get wrong and easy to leave out of step when someone edits one use and not another. I want every one of them in Mask written with the standard Android OpenGL ES names, so a reader sees the intent at once. Rendering should stay exactly the same.

Today Mask sets its render state and builds its buffers with bare numbers. In the constructor it calls setDepthFunction(519), noted as GL_ALWAYS, and it passes 35044 to both BufferDataProvider calls, one for the vertex buffer and one for the index buffer, with a single comment saying that means GL_STATIC_DRAW. updateVertexArray builds a GLArray with 5126 for GL_FLOAT. doRender calls glDrawElements with 4 and 5123, commented as GL_TRIANGLES and GL_UNSIGNED_SHORT. The comments only help if they are right and kept next to the number, and the second 35044 has no comment of its own.

I will use the constants on android.opengl.GLES20, which means importing that class. The code already takes GL_ARRAY_BUFFER and GL_ELEMENT_ARRAY_BUFFER from GLBridge. GLBridge might also hold the other names, but I can't tell without checking it. GLES20 is the standard place for these values, and it has all of them. Adding to GLBridge just for this would mean changing a second file for no real gain. The GLES20 fields are compile-time int constants with the same values as the literals, so nothing changes at runtime. After this change the comments that only translated a number can go, because the name now says it. The comments that explain why stay, such as the ones about GL_ALWAYS and the zero-width depth range.

The call that matters most is setDepthRange(0.5f, 0.50f). The comments say MaskedView depends on that exact range, so I leave it alone even though the literals look odd. I also leave indexCount, the stride 2*4 and the offset 0 alone, because they are sizes and counts, not enum values. I should also check MaskedView for the same kind of bare numbers, such as GL_EQUAL and GL_NOTEQUAL. This task only covers Mask, so any such literals there would need their own follow-up.

No behavior changes, so a new test would not prove much. The useful check is that the project still compiles with the new import, and that a masked scene renders the same as before. The mask should still clip the masked content in the same places.